The wallet screen creates a new network request queue every time it loads the balance, lists funding sources, fetches a processor token or deletes a funding source. None of these queues is ever stopped, so background worker threads pile up while the screen is in use and keep running after it is closed. Requests should share one queue, and that queue should shut down when the fragment is destroyed. Each request's ten-minute retry policy must reliably apply. The bank count also needs to go back to zero when the awards or cards branch sets its own count to one.

Each of the five request helpers in WalletFragment (amount_retrivel, the method that shows a progress dialog, the processor_token call, the funding-source listing and delete_fundingsource) begins by assigning requestQueue = Volley.newRequestQueue(getActivity()). Volley.newRequestQueue starts a new queue with its own cache and network dispatcher threads. Nothing here ever calls stop on a queue, and the field is simply overwritten. Every call therefore leaves its old queue and threads running. The fragment also keeps no lifecycle hook that releases the queue, so when the fragment goes away the last one lives on as well.

I am keeping the queue as a field, but I will create it only when it is still null, so the first request builds it and every later request reuses it. One shared queue per fragment is the smallest change that stops the leak and keeps the code shape familiar. An application-wide singleton would also work. It would need a new holder class and changes in other screens, though, and this fragment's problem is fully solved by owning one queue and releasing it. To release it I am overriding onDestroy to call requestQueue.stop() and set the field to null. If the fragment is later used again, the null check in any helper builds a fresh queue instead of adding to a stopped one.

While editing each helper I am also fixing the order of two calls. At present requestQueue.add(jsObjRequest) runs before setRetryPolicy. Once a request is in the queue, a dispatcher thread can pick it up at any moment, so the DefaultRetryPolicy of 60000 * 10 ms with one retry and a 1.0 multiplier may not be attached when the request runs. Setting the policy first and adding the request last removes that race. Every helper gets the same treatment so they all behave the same.

Separately, in the two branches that set awards_count=1 and cards_count=1, I am also setting bank_count=0. I do not have the full meaning of these counters in front of me. It looks like they track which kind of funding item is currently being shown, and a bank_count left over from an earlier response could leave the bank state active next to awards or cards. I should confirm how bank_count is read further down before relying on that reading.

Some edge cases need a look. A request that is still in flight when onDestroy runs will be stopped with the queue. Its listener probably will not fire, which is better than it calling getActivity() on a detached fragment. The progress dialog in two of the helpers is dismissed only from the callbacks, so if the fragment is destroyed mid-request the dialog is likely never dismissed. I should check whether that dialog is tied to the activity and goes away with it. Because the queue is built from getActivity(), it must not be created while the fragment is detached. The helpers are already called from places where the activity exists, and this change does not alter that.

A test should open the wallet screen, trigger the balance, list and delete calls several times, and confirm that only one queue is created and that its dispatcher threads end after the fragment is destroyed. It should also confirm that a request added to the queue already carries the ten-minute timeout with one retry. Finally, after a response that goes through the awards or cards branch, bank_count should read zero.